PrefsAction no longer builds against the rest of the keyboard code. DictionaryRow now lives in a different package, KeyboardAppearance has one fewer field, and the history store's singleton accessor was renamed. The preference handlers need to keep working as before: updating the single appearance value, and selecting the history filter tab from a key.

PrefsAction still imports DictionaryRow from app.keyboard.clipboard, which is now app.ask.screen. It still calls HistoryStore.Companion.get, which is now getInstance. It also passes six field values to KeyboardAppearance.copy$default, but the class now has one fewer field, so the call's arity is wrong. I'll point the import at the new package and switch to the renamed accessor. Keeping an old-name alias in HistoryStore would only hide the rename, so I won't add one.

For the appearance update I drop one of the placeholder zeros and keep mask 29. In binary 29 is 11101. With five fields, every bit except the second is set. So every field except the second keeps its current value, and only the second takes intValue, just as the comment says. The comment stays correct.

A test should check three things. Saving this pref changes only the second appearance field and leaves the rest as loaded. A non-null filter key reaches the store through FilterTabs.fromKey. A null key leaves the history store untouched.